The invoice data class in app.sell.repository is called InvoiceApiWrapper, which doesn't match its siblings (FinanceRepository, SellRepository, WalletRepository). It should be called InvoiceRepository so the naming is consistent and easier to find. Singleton wiring and injection must keep working unchanged.

SingletonComponentImpl declares providerFor23 as an InjectionProvider<InvoiceApiWrapper> and imports that type from app.sell.repository. ServiceFactory handles provider id 23 by building an InvoiceApiWrapper from SingletonComponentImpl.createInvoiceApiService(component). The class itself is renamed to InvoiceRepository in its own file, so every reference here has to follow. I could add a typealias or keep the old class as a thin subclass. That would only leave two names for one thing, so I'll replace the import and the generic type directly.

The field name providerFor23 and id 23 stay as they are. The ServiceFactory branch only changes the constructor it calls, so the ordering of ids 22–25 is untouched. InvoiceApiHolder is a separate class and keeps its name. Other references to InvoiceApiWrapper, such as injection sites, view models or tests, probably exist and still need a search. A test should resolve provider 23 from the component and check that it yields an InvoiceRepository backed by the invoice API service.